The app-start test checks that the type-talk auto-start setting survives an activity restart, but an in-memory config cache probably carries the value across on its own. So the test can pass even when nothing was saved. It should verify that the setting is actually restored from saved storage.

In AppStartTest, the first activity is torn down with pause, stop and destroy. The test then resets AppSettings.TtsSettings.ttsAutoStart to its old value and builds a fresh acti_alpha. It expects both the setting and the type_talk_swi switch to show the flipped value. AppConfig.cache is probably a static map, though that still needs a look. If so, it survives within the test JVM, and the new activity could read the flipped value from memory instead of from whatever was saved. That would make the persistence check meaningless.

To act like a new process, I also clear AppConfig.cache by assigning a new HashMap before building the second activity. Resetting only the field leaves the cache in place, which is why a second reset is needed. This needs the java.util.HashMap import. I add a short comment so the intent is clear. The assertions stay the same, but they now only pass if the value was really saved before destroy.